The image preview binding does not line up with the rest of the data-binding code. It implements a click-callback listener from a different package than the one our other bindings use. It also writes the presenter and the current-image handler into fields under names that do not match what the base binding appears to declare. The result is that the preview screen's binding does not fit the shared click-callback plumbing and its bound state. I want it to build against the same callback type as the other bindings, with its state stored where the base class expects it, so preview clicks and bindings work.

Today ImagePreviewFragmentBinding declares that it implements com.pridelor.libbase.generated.callback.ClickCallback.Listener. In its constructor it creates four ClickCallback instances from that same package, with source ids 3, 4, 1 and 2. setPreviewPresenter and setCurrentImage assign to this.previewPresenter and this.currentImage. executeBindings reads previewPresenter, and _internalCallbackOnClick reads currentImage. The comments describe the rest of the behaviour. Bit 0x4 forces both LiveData fields to be re-read when a new view model arrives. Bit 0x8 is in no mask, so the handler is read only at click time. A null handler makes every click a no-op.

The other bindings in this module use a different callback. FragmentBindPhoneBinding already constructs com.pridelor.libbase.login.generated.callback.ClickCallback. ImageSelectFragmentBinding is moving to that class and to its nested ClickCallbackListener interface. The preview binding is the odd one out. The listener it implements probably no longer matches the callback class the project provides. The field names look wrong in the same way. The naming style elsewhere suggests the base ImagePreviewFragmentBinding2 declares mPreviewPresenter and mCurrentImage, not the unprefixed names. I still need to confirm that in the base class.

I'll point the implements clause and all four constructions at the login ClickCallback and its ClickCallbackListener. The ids stay exactly as they are (3, 4, 1, 2), because _internalCallbackOnClick switches on those values to choose the PreviewActions call. I'll also change the two setters and the two reads to use mPreviewPresenter and mCurrentImage. Another option is to declare previewPresenter and currentImage locally in this class. I'm rejecting it because those fields would shadow the base's fields. Anything that reads the base fields, such as generated getters, would then probably see null. Writing to the inherited fields keeps a single source of truth.

_internalCallbackOnClick stays as it is and keeps its @Override. That only compiles if ClickCallbackListener declares the same signature, _internalCallbackOnClick(int, View). I need to check the login callback class for that. The local variables inside executeBindings and the click handler keep their names (previewPresenter, currentImage). Only the field reads change, so the null check and the visibility and title logic behave the same. The dirty-flag handling in the setters is untouched. Setting the presenter still marks 0x4 and requests a rebind. Setting the handler still only stores it.

Other things have to move together with this. ImagePreviewFragmentBinding2 must really expose mPreviewPresenter and mCurrentImage with the types used here. The old callback package should probably be checked for remaining references, since ImageSelectFragmentBinding is being switched as well. If the login callback is meant to replace it, nothing should still depend on the old Listener.

A test should first pin down that the binding compiles against the shared callback. Beyond that, I want an instrumentation-style check for each clickable view. It should confirm that the view triggers the matching PreviewActions method through the same source ids as before. A click with no handler set should do nothing. Calling setCurrentImage after binding should take effect on the next click without a rebind. Setting a new presenter should rebind the title and the visibility driven by its LiveData fields. Reading the presenter back from the base class after setPreviewPresenter should return the same instance.